Several test classes each keep their own private copy of the helper that gathers the visible text in a view tree, and one test class borrows another's public copy. The copies differ slightly. Tests should share one definition so they behave the same and stay easy to maintain.

This test class exposes a public static `texts` that walks a view and joins each TextView's text with a newline. `MertJobsTest` reaches into this class to use it, and `ONearJobsTest` and `OrderJobsOTest` each keep a private copy. The copies are not identical. This one returns as soon as it hits a TextView, while the others append the text and then still recurse if the view is also a ViewGroup. For ordinary widgets the output is the same. Only a TextView that also contained children would read differently, and that case probably does not come up in these layouts.

I'll move a single version into the shared `TestSupport` class, using the append-then-recurse form, since it is the more general one. Then I'll drop the copy here and point the detail-screen assertion at it. `MertJobsTest` has to switch its two calls away from `OrderJobsTest.texts`, and the other two classes drop their private copies and any imports that become unused. The existing assertions already pin the behaviour: one checks that "老成都川菜馆" appears in the trading record lines, and the review and history checks look for text in the first row.